The crowdfunding ("raise") detail screen is full of bare numbers whose meaning only shows if you look up Android's constants. Every toast passes a literal 0 as its duration. The level labels clear their background with setBackgroundColor(0). The list divider is built with a bare 1 for its orientation. Anyone reading or changing this code has to guess what those numbers mean. Please make these calls say what they mean: short toasts, transparent backgrounds and a vertical divider. Nothing the user sees should change. The same cleanup applies to the matching activity and to similar call sites elsewhere.

Right now RaiseInfoFragment calls CustomToast.showToast(getActivity(), message, 0) everywhere. That covers the order dialog's validation messages, the empty reply check, the outcomes of joining a project (success, 666 insufficient balance, 601, 602, 603), the share click, and the like/unlike confirmations. In the level-binding code, both levelInfoTv and levelTitle get setBackgroundColor(0) in two branches. When the recycler view is set up, it adds a DividerItemDecoration with a literal 1 as the second argument. All of these work, but each number depends on the reader knowing a platform value by heart.

The cause is plain: these integer parameters are typed as int, so the compiler accepts a literal without complaint. Each literal does match a framework constant. Toast.LENGTH_SHORT is 0, Color.TRANSPARENT is 0, and LinearLayoutManager.VERTICAL is 1. Because of that, swapping in the names keeps behaviour exactly the same while making the intent clear. It also lets lint's annotation checks catch a wrong value later.

I will import android.widget.Toast and android.graphics.Color and use the named constants in place of the literals. One alternative is a local constant in the fragment, such as a private SHORT field. I don't want that, because it adds another name for something the framework already names. Another is to change CustomToast so the duration parameter is optional. That would touch every caller and the helper's signature, which is more than this cleanup needs. I will check that CustomToast.showToast really passes its third argument through as a Toast duration. It probably does, given the call pattern, but if it has its own meaning for 0 then LENGTH_SHORT would mislead the reader even though the value is identical.

The divider is the one I need to look at most carefully. DividerItemDecoration may be a class inside this project rather than the support library version. If so, its orientation check might compare against its own constant, or against LinearLayoutManager.VERTICAL, or against a bare number. Whichever it is, the value 1 is what it receives today, and LinearLayoutManager.VERTICAL is also 1, so nothing changes at runtime. Still, I should open that class and confirm that VERTICAL is the constant it is meant to be compared with, so the new name tells the truth. For the backgrounds, Color.TRANSPARENT is exactly what 0 meant as an ARGB int, so the labels keep their cleared background in both branches. I am not touching any of the surrounding logic, including the comparison against levelAdapter.getMaxTarget() or the error-code branching. Only the arguments change.

RaiseInfoActivity has the same pattern in its empty-comment check, so it gets the same Toast import and the same LENGTH_SHORT replacement. Other screens in the app probably call CustomToast with a bare 0 too. I will search for those calls and fix them the same way, so the codebase doesn't end up half-converted.

There is little new behaviour to test, since every replacement is value-identical. The useful check is that the constants keep their expected values: LENGTH_SHORT is 0, TRANSPARENT is 0, and VERTICAL is 1. A manual pass over the screen should confirm that toasts still show briefly, the level labels have no background, and the divider still draws between rows. Running lint afterwards should show no new warnings about wrong-constant arguments on these calls.